The builder code for our protobuf-lite message classes, such as GetGuidRsp, is full of redundant casts. Every setter, clearer and merger in the nested Builder casts `this.instance` back to the enclosing message type before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, set off redundant-cast warnings, and make the builders harder to read and review.

I'd like these message classes cleaned up so the builders call the message directly, without the casts. Behaviour, public API and wire format must stay exactly the same.

Right now each Builder method in GetGuidRsp follows one pattern. It calls `copyOnWrite()`, then `((GetGuidRsp) this.instance).setX(...)`, `mergeX(...)` or `clearX()`, and returns `this`. The same pattern covers the header, guid, validation, timestamp and qimei36 fields. The static `newBuilder(GetGuidRsp)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(getGuidRsp)`. Several sibling classes share this shape: GetGuidReq, ParseFromStringRsp, and the nested GetRecommendInfoReq in WebWrongPagePB. In those classes the getters repeat the cast as well.

The class declares itself as `GeneratedMessageLite<GetGuidRsp, GetGuidRsp.Builder>`, so the base builder is parameterised on the concrete message type. My understanding of the protobuf-lite runtime is that `instance` is typed by that message-type parameter, and that `createBuilder` is a generic method whose builder type is inferred from context. I'll check both against the runtime version we actually link. If they hold, then inside `GetGuidRsp.Builder`, `this.instance` already has static type `GetGuidRsp`, and the return statement in `newBuilder` is enough for the compiler to infer `Builder`. The casts do nothing the type system doesn't already guarantee.

The only change I'm making is dropping the casts. I'm not regenerating the classes, reshaping the builders, or routing calls through new helpers. That keeps the change mechanical and easy to verify, and it leaves every method signature untouched. The instance methods being called, like `setHeader`, `mergeHeader` and `clearGuid`, are members of the enclosing message. The Builder is nested inside it, so it can still reach them directly, whatever their visibility. The overloads that take a `GuidRspHeader.Builder` keep passing `builder.build()` as before.

There are a few edge cases. Without the casts the compiler still inserts an equivalent checkcast at those call sites, because the generic `instance` field is erased. That only matters if something stores a different type in `instance`, and the generic bounds should rule that out. Type inference on `createBuilder` needs the return type to be visible, which it is, because `newBuilder` declares `Builder` as its return type. If any class turns out to sit on a base type where `instance` is raw or erased, dropping the cast will fail to compile rather than fail silently, so the build itself will flag such cases. I'll apply the same edit to every message class with this pattern, including the getters in the Builder classes that read through `this.instance`.

For tests, the first requirement is that the project still compiles with no new unchecked warnings. Beyond that, a round-trip test for GetGuidRsp should build a message through the Builder: set the header, guid, validation, timestamp and qimei36, then check that each value is readable and that each clear method resets its field. The test should also check that `newBuilder(existing)` returns a `GetGuidRsp.Builder` already holding the prototype's fields. Finally, it should serialize and parse the message and confirm the bytes are unchanged. Similar small checks for GetGuidReq and ParseFromStringRsp would show that the builders in the other classes also behave as before.